The scaffold's pane offset helpers (ExtentCalculator) look up the pane enter motions by start/end names, with primary and alternate variants. Today the motions are only reachable as left/right constants, so those helpers have nothing to read. They should resolve to the existing enter-from-left and enter-from-right motions, both the plain and the delayed ones.

Inside FontLoader2's companion, each pane motion is declared once as a @JvmField BluetoothCoroutineMotion under a direction name, such as ENTER_FROM_LEFT_DELAYED and ENTER_FROM_RIGHT_DELAYED, the delayed ones with a second argument of 2. The offset helpers read start, start-alternate, end and end-alternate fields instead. I'm adding START, START_ALT, END and END_ALT as @JvmField aliases that point at ENTER_FROM_LEFT, ENTER_FROM_LEFT_DELAYED, ENTER_FROM_RIGHT and ENTER_FROM_RIGHT_DELAYED. I'm not constructing new motions or renaming the old fields, because the full-screen playback factory and other callers probably still use the direction names. Plain aliases also keep each alias the same instance as its target.

Start is mapped to left and end to right, which assumes left-to-right layout. Whether the helpers handle RTL mirroring themselves still needs a look. The helpers also call an areEqual(first, second) comparison, so EncoderBase gets one that delegates to its existing equals. A test should assert that each alias is the same instance as its left/right target, and that ENTER_FROM_LEFT_DELAYED still appears under the name "EnterFromLeftDelayed".